The background call scheduler misbehaves across stop/start and pause/resume cycles. After it has been stopped and started again, it can keep using request storage that was already released when it stopped. A call that finishes after a stop can also fail to remove its stored entry. Resuming while a request is still waiting for a response can send the same queued call a second time. Stopping and restarting the scheduler should leave it fully usable, finished calls should always be removed from storage, and no call should be sent twice.

Today `stop` calls `cache.release()` but keeps the reference, and `start` never builds a new `RequestStorage`. The storage is probably created once, at construction. After a stop and start, queue and storage work runs against a released object. Separately, the success path removes the head "even after a pause or stop" so a finished call is not re-sent. That path ends in `removeHeadCall`, which calls `cache.deleteRequest` on whatever `cache` currently is. I need to check how the error path reaches removal, but it probably goes through the same method.

For storage, I'll set `cache` to null right after releasing it in `stop`. Then `start` creates a fresh `RequestStorage` from `ApplicationStorage.getInstance().getServerDb()` when `cache` is null. That keeps the lifecycle symmetric and avoids reopening storage on every call. Because `removeHeadCall` can run after a stop, when `cache` is now null, it needs the same lazy creation. Otherwise the late removal would throw, or the finished call would stay stored and be sent again. The storage opened there stays open until the next stop releases it. That is acceptable, and better than leaving a stale entry behind.

The duplicate send comes from `resume`. It always posts `continueCalls()`, and `continueCalls` reads the head of the queue and calls `transport.execute` on it. If the earlier execute has not answered yet, the head is still the in-flight call, so it goes out again. I'll add a volatile `callInFlight` flag. It is set just before `transport.execute` and cleared at the top of `onError` and right after the first log line in `onSuccess`. `resume` still resets `retryDelay` to 5000 but skips posting when a call is outstanding. The listener callbacks may arrive on a transport thread, and `resume` runs on the caller's thread, so the flag must be volatile. I'm relying on the callbacks to continue the queue once they finish, and I need to confirm they do so when `retrying` is true.

Tests should cover four things. A stop/start cycle should leave a working, non-released storage. A success arriving after `stop` should delete the head entry without throwing. Calling `resume` while the transport holds a pending request should not call `execute` a second time for the same id. And after that response arrives, processing should continue with the next queued call.